Image URLs for uploaded files (certificate photos, ID card scans, avatars, grid thumbnails, the launch image) are hard-coded as full server addresses across many screens, and they don't all agree on the host. The same server base is hard-coded again for the HTTP client. Pointing the app at a different server means hunting down every literal. Images and API calls should come from one configurable server address, so that switching environments changes them all together.

In this activity the certificate photos get a literal file-service prefix in two places. When existing certificates load, the photo path given to each PhotoInfo carries it. When an uploaded image is shown, the URL also goes into mUploadPath[type], and the Picasso load uses it. Other screens use different literal hosts, and Params.PIC_URL holds yet another value that this code never reads. So the likely cause is that the address was copied by hand each time and drifted. I'll make Params own the server base, HTTP_BASE, readable from a system property with the current API address as the default. PIC_URL becomes that base plus "guest/file/", and every call site uses it. That beats adding a per-file constant, which would keep the duplication.

Related code has to move in the same step. PicGridAddAdapter decides remote vs. local by a string prefix, so it must check Params.HTTP_BASE, or paths this activity builds would be treated as local files. BaseApplication's HTTP config and the launch-image download should take the same base too. A test should confirm that PIC_URL is the base followed by "guest/file/", that photo paths built here start with HTTP_BASE, and that the trailing "-suffix" is still cut before the prefix is added.